The bottom sheet setup in the base dialog calls BottomSheetBehavior through unclear single-letter methods, n(false) and B(...), to turn off hiding and set the peek height. These names hide what the code does and depend on library internals. It should use the behavior's public, readable API instead, with no change in behavior.

In the setup, after getting the BottomSheetBehavior for the sheet view, the code calls behavior.n(false) and later behavior.B(getPeekHeight()). The comments and the arguments make their purpose clear: the first stops the sheet from being swiped away, and the second sets the peek height, which defaults to 40% of the screen. The single-letter names are unclear. They say nothing to a reader and could stop resolving if the library changes.

I plan to write these as Kotlin property assignments, behavior.isHideable = false and behavior.peekHeight = getPeekHeight(). These map onto the public setHideable and setPeekHeight setters. I'll keep the call order as it is. The layout-params sizing, the transparent background and the window dim setup stay unchanged. The project probably has other call sites with the same kind of names, and those still need checking. A test should confirm that the sheet cannot be hidden and that its peek height equals getPeekHeight().